The card/list view-mode preference used by the trade screens (margin credit change, margin query, vote info, new-stock, fund and bond tab screens) is read and written through `com.android.dazhihui.AppSettings`. It should instead go through the app's central `com.android.dazhihui.AppConfig` instance. Every screen must keep sharing one stored mode. The header icon must keep matching it, and tapping the switch icon must still flip it. This matters because a screen that reads one holder while another writes the other would show the wrong layout or icon.

In `MarginCreditChangeMain`, `currentLookType` is read from `AppSettings.getInstance().getViewMode()` in four places. The first is `onPageChanged` when the query tab is current. The second is the same check repeated in `init`, because the first page may not trigger a page change. The third is `createTitleObj`, where it picks the card icon for ORIGINAL. On a tag 3 click the code writes `1 - currentLookType.getValue()` back through `setViewMode`, rereads the mode and swaps the header image. The field's doc comment also names AppSettings as the source. All of these need to go through `AppConfig.getInstance()` instead, with the same get and set calls.

I keep the fully qualified `com.android.dazhihui.AppConfig` form rather than adding an import. This file already qualifies the name, so nothing else here changes. Some sibling screens, such as `TianfuFundMenu`, already call an unqualified `AppConfig.isSupportListSwitch()`, which probably resolves to a different `AppConfig` class. A plain import there would clash or bind to the wrong type. Writing the full name everywhere avoids that ambiguity, so I use the same form in every file for consistency.

The behaviour around the toggle stays as it is. The flip still assumes `ViewMode` values are 0 and 1. A tag 3 click that arrives before `createTitleObj`, `init` or `onPageChanged` has set `currentLookType` would still fail on the null field. The ORIGINAL/NEW branches that choose the header drawable are also untouched. I only update the doc comment so it names the new source.

The same switch has to happen in every caller so nothing still reads the old holder. The callers I know of are `MarginQueryActivity`, `VoteInfo`, `NewStockFragmentActivity2`, `TianfuFundMenu`, `ClickDealTabActivity` and `ConsultDealTabActivity`. Files that imported `AppSettings` only for this lose that import. Any remaining `AppSettings` view-mode users elsewhere in the project still need a search. I also need to check that `AppConfig.getViewMode` reads the same persisted value, so a user's existing choice survives the move.

A test should set the mode on one screen and confirm another screen reads the same value and shows the matching icon. It should also confirm that two tag 3 clicks in a row return to the starting mode.